When the SMMI dataset cannot load, test activities such as CMD_Test, Battery_Test, CheckLastPage and CameraFlash_Test report Fail but then keep running their normal setup. The result that goes out is rebuilt from a later parse and loses the "init SMMI fail!" description. The failure report should carry that description and nothing else, and the tests should check it.

In each activity's startup, the dataset-failure branch sets mObjTestInfo's description to "init SMMI fail!", logs it and calls doFinishTest with the Fail string, then falls through. Setup continues with setRequestedOrientation on DATASET_SMMI and, at least in CameraFlash_Test, with COMMON_FUNC.parseIntent2TestInfo, which replaces mObjTestInfo. The comment on the CMD test says the result goes out 2 s late, built from the test info that the later parse made, so the failure description is probably gone by then. The fix is to return right after doFinishTest in every copy of this branch. Putting a guard around each later step would miss steps and repeat the same check.

The current CMD and Battery tests only idle the main looper for 2 s and check that some broadcast has a Fail result. That passes even when the description is wrong. I'll point both at a shared delayed-failure helper, probably the one in ECompassTest (I still need to confirm it returns the reported descriptions), and assert that exactly "init SMMI fail!" comes out. For CameraFlash_Test I'll also check that the torch on camera "0" stays off after the early exit.